The UI code asks the resource manager for textures, fonts and sounds by bare numbers, for example 1 for the top frame, 18 for the settings button, 12 for the info button and 24 for the 24-point font. These numbers say nothing about what they fetch, so reading or changing the editor's top frame and the other frames and scenes is error-prone. Every resource lookup should say by name which resource it wants, and what appears on screen should not change.

The editor game top frame builds its background from texture region 1 and creates the settings button with id 18 and the info button with id 12. Both text lines use getFont(24). Other frames use the same kinds of literals: 2 for the bottom frame, 8 for the 240-wide text field, 48 for the title font. The editor main scene uses 11 for the back button, ids from 100 upward for the editor buttons, and playSound(1). Nothing ties these numbers to what they mean, so a typo silently loads the wrong image.

I'll use named constants on ResourceManager for these ids: TID_ for textures, FID_ for fonts and SID_ for sounds. Each constant must hold exactly the value of the literal it replaces, so TID_FRAME_TOP stays 1, TID_BUTTON_SETTINGS stays 18, TID_BUTTON_INFO stays 12 and FID_FONT24 stays 24. The constants sit on ResourceManager itself and not on some separate holder class. The getTextureRegion, getFont and playSound signatures can stay as they are. An enum would catch more mistakes, but it would mean changing those signatures and every caller across the project at once. Named ints give readability now and keep the edit mechanical.

The same replacement goes into every frame and scene that uses these literals, and any file outside the ui package now needs to import ResourceManager. I still need to check whether this frame's package already makes ResourceManager visible. A good test loads each frame and checks that the regions and fonts it gets back are the same objects the old numeric calls returned.